Seven or so Compose screen tests each carry their own copy of the same private helpers. These walk a view tree and collect every unmerged semantics node so the test can read or tap what is on screen. The copies are identical and will drift or multiply as more screen tests appear. We want one shared helper that every screen test uses.

Right now SetupOnboardActivityTest, like LoginActivityTest, BarcodeScannerActivityTest, CameraDashboardReorderScreenTest and the others, defines a private `nodes(view)` and a private `all(node)`. `nodes` returns the whole unmerged semantics tree when the view is a `ViewRootForTest`. For any other `ViewGroup` it recurses into the children, and for anything else it returns an empty list. `all` flattens a node and its descendants. Each test then builds its own `click` or `texts` on top. The bodies match word for word, so the duplication is pure copy-paste.

I'll move `nodes` into a single top-level internal function in the `com.brabefen.luna` test package, with `all` kept private beside it. Each test then imports `com.brabefen.luna.nodes` and drops its local copy, along with the `ViewGroup` and `ViewRootForTest` imports it no longer uses. I keep `click` and `texts` per-test, because they differ: some take a root view, some take a node list. The behaviour has to stay exactly the same, including unmerged traversal, so the existing assertions keep passing unchanged and serve as the check.